On the Grow posters screen, a failed request for the next page of posters hides the grid that is already loaded and shows the loading/error state in its place. An empty tag list from the server also crashes the screen. After a later-page failure, the posters already shown should stay visible with just the error message. An empty tag list should leave the tag strip shown with no poster request.

In the ERROR branch of the posters observer, the condition is inverted. `setLoadingState(true, SOURCE_POSTERS_API)` runs when the adapter already has items, so a failed next page replaces a full grid with the loading view. The same state is skipped when nothing has loaded yet. I want that state only when `adapter?.itemCount` is 0, with the toast from `onError` shown in every case. Dropping the negation does that.

The initial-tag lookup indexes with `tags[0]` and `marketingFilterTags?.get(0)`. An empty list throws there. Switching to `getOrNull(0)` returns a null tag, and the function already returns a nullable first element on the `response?` path. Whoever consumes that pair probably needs a check that a null tag skips the posters request. Tests should cover two things. First, a 500 on the second page keeps the grid shown, hides the loading view and toasts the message. Second, an empty tag list shows the strip and sends zero requests to the posters endpoint.